In the change-password screen, the new-password checks use confusing local names. The compiled pattern is called `pss`, and the boolean result of the check is called `matcher`, which reads like a `Matcher` object. Rename them so the intent is clear where the field is validated as the user types and where it is validated on submit. Behavior must stay exactly the same.

The new-password input is validated in two places: the text-change handler and the submit path. Both do the same thing. They compile `passpattern` into a variable named `pss`, store the result of `pss.matches(passpattern, ...)` in a boolean named `matcher`, and set the long error message on `newlay` when it is false. The name `matcher` is misleading because it suggests a `java.util.regex.Matcher` rather than a yes/no outcome, and `pss` says nothing. I'll rename them to `pattern` and `valid` in both places so the two blocks read the same. I'll keep the `valid == false` comparisons and the error text as they are.

I'm only doing a rename, not a cleanup. `matches` is static, so calling it through the instance and compiling the pattern first is redundant. Reworking that would touch behavior-adjacent code, so I'm leaving it alone. The new names could shadow other identifiers in the file, which still needs a look. The `Pattern` type reference itself is unaffected. A test would only need to confirm that valid and invalid passwords still produce the same errors on `newlay`, both while typing and on submit.